In Screen_item_edit, the code that launches the taxonomy editor turns the taxonomy number into a string in a roundabout, hard-to-read way. This happens in two places: the "tax" extra and the category lookup. It should read plainly while sending exactly the same values as before.

When Screen_item_edit starts the editor for a taxonomy, it puts the number in as "step". It also needs that number as a string twice: for the "tax" extra and for item.getCategoryIds. Both times it wraps String.valueOf(taxonomy) in a new StringBuilder and calls toString right away. That gives the same string as String.valueOf alone, with an extra object and more noise. Nothing else is appended, so the builder does no work. The comment above says the editor must return the same tax key. So the string has to stay exactly as it is, for example "4" for taxonomy 4.

I'll pass String.valueOf(taxonomy) straight to putExtra and to getCategoryIds. I'm not adding a shared local variable or helper; two direct calls are clear enough. The JSON building, the "step" extra and "needretourn" all stay as they are. Behaviour should not change. A test only needs to confirm that taxonomy 4 still sends "tax" as "4" and that getCategoryIds receives "4".